Browser tests have no simple way to push a bridge message through the page's JavaScript interface, the way the page script does, and read back what the WebView was told to run. Tests need that path to check the bridge end to end. Separately, listener ids built from the current timestamp can collide when two listeners are added in the same millisecond, and each listener should keep its own id.

BrowserTestSupport already gives tests the WebView and its ShadowWebView. It has nothing that drives the bridge the way a real page does, so each test would have to build its own envelope. I'll add a helper that builds the message JSON with action, __msg_type, a fixed __callback_id and optional params, and wraps it in a SCENE_MESSAGEQUEUE batch. It hands that to the JsBridgeInterface registered as "WeiboJSBridgeDataTransfer", idles the looper and returns getLastEvaluatedJavascript. A thin call wrapper covers the common "call" type. Params is raw JSON text or null. The helper does no escaping of action or msgType, which is fine for test constants. Because it only returns the last evaluated script, a test that expects several evaluations sees only the final one.

Driving listener-adding actions this way in quick succession exposes the timestamp problem. BrowserManager.currentTimestamp returns System.currentTimeMillis, so two calls in one millisecond give equal ids. I'd rather keep the string timestamp shape than switch to a plain counter. So I'll make it strictly increasing by taking the larger of the last value plus one and the clock, held in a static AtomicLong so concurrent callers stay distinct. A test should add two listeners back to back and assert their ids differ.